The Cricket tournament view tests share a base class, and they are not isolated from one another. MainActivity holds the signed-in user's state in static fields: scorer flag, assigned tournament, whether scorers were loaded, and the all-tournaments tab fragment. Under Robolectric these fields outlive a test, so one test can leak state into the next. Firebase Messaging token lookup also has no server to answer it. Each test should start as a fresh phone would. The tests should also be able to sign in as users other than the admin.

Today the Cricket base class extends AppTest and sets nothing on MainActivity. Its openTournament helper always signs in with ADMIN and ADMIN_PW, switches to the Tournaments tab and taps the "STREET CUP" row. The fields MainActivity.isScorer, assigndTournamentId, retriveAllScorers and allTourFragment are static, so they persist across tests in the same JVM. A test that signs in as a scorer, or that leaves allTourFragment attached to a destroyed activity, probably changes how the next test's tournament list and permissions behave. MainActivity also waits on the FCM registration token before it reads the user's main id, and no FCM server exists under Robolectric.

I will add a @Before method that resets those statics to what a fresh process would hold. That means isScorer false, an empty assigned tournament id, retriveAllScorers "No", and a new MainAllTournamentsFragment. Resetting in @Before is better than resetting inside openTournament, the way the Kabaddi base does for allTourFragment alone. With @Before, every test is covered, including tests that sign in by another route. For the token I will reuse a shadow on FirebaseMessaging through @Config with instrumentedPackages "com.google.firebase.messaging". I will point at CoreTest.ShadowFirebaseMessaging, which I assume returns a fixed token like the shadow in SportTourTest does. That class still needs a check that it exists and is public.

I will split openTournament into an overload that takes an email and password, and keep the no-argument form calling it with the admin. Existing callers then stay unchanged, and scorer-view tests can open the same tournament as another user. Tests should pin down two things. A scorer sign-in sees only the assigned tournament's controls. An admin test that runs after it still sees full admin behaviour.